When the collage editor opens its replace-photo sheet on top of the picker, choosing an album in that sheet also changes the album shown in the picker's album tab underneath. The picker's own selection also gets disturbed. Only the sheet in front should react to its album choice. The picker should be left as it was.

AlbumFragment currently registers with EventBus in onCreateView and unregisters in onDestroyView. PuzzlePickerNewActivity registers in onCreate and unregisters in onDestroy. Both stay subscribed for as long as their views or the activity exist. That includes the time when the editor and its replace dialog are in front. The sheet posts an AlbumEvent, and the picker and its album tab still receive it through their @Subscribe onEvent methods and act on it. I could add a sender check to every event, but the simplest fix is to tie the subscription to visibility. Both classes should register in onResume and unregister in onPause, so a backgrounded picker hears nothing. This keeps the calls paired.

Register and unregister must stay paired across repeated pause/resume cycles. If a stale registration were left, EventBus would throw on a double register. Separately, when the selection is cleared in the picker, the displayed count isn't refreshed. It should call updateSelectCount. A Robolectric test should open the editor's replace sheet and pick an album there. It should then assert that the picker's album tab and selection count are unchanged when the picker resumes.